The inventory listener has accumulated small bits of untidiness that make it harder to read and search. The close handler is named onPLayerClose, the right-clicked player variable is spelled clcicked, and metadata lookups for the coin-flip wager and the refresh cooldown wrap values in casts that serve no purpose. The MetadataValue import exists only to support those casts. I want this cleaned up so names are spelled correctly and the reads are plain, with no change to how coin flips, the NPC shortcut or the refresh cooldown behave.

Today the close handler clears the player's entry from choosingColors under the misspelled method name onPLayerClose. The entity-interact handler stores the right-clicked player in clcicked and checks whether its name ends with "Coin Flipper" and whether it has "NPC" metadata before cancelling the event and running /cf. The coin-flip wager is read from "coinFlipWage" metadata, and the refresh cooldown from "cf_refresh" metadata. Each of those reads casts the first list element to MetadataValue, but getMetadata already returns MetadataValue entries, so the cast is noise. That noise is the only reason the MetadataValue import is there.

The fix is to rename the handler to onPlayerClose and the variable to clicked, then call asDouble and asLong directly on get(0) and drop the unused import. Renaming an @EventHandler method is safe because Bukkit finds handlers by the annotation, not by name. I still want to check that nothing else calls onPLayerClose directly. Probably nothing does.

Behaviour should not change. The cooldown read is still guarded by the hasMetadata check and the size() > 0 check. The wager read still assumes the metadata exists, exactly as it does now. The same tidy-up is worth making in the jackpot listener's ticket read, which uses the same kind of cast. I'll also look for similar awkward names, such as in the coin-flip command and the tower game inventory, and tidy them alongside. A test could confirm three things. The close event still clears choosingColors, right-clicking a "Coin Flipper" NPC still issues /cf, and the wager and cooldown values read from metadata are unchanged.